The training-situation screen has several problems. Tapping a podium slot crashes when the ranking has fewer than three rows. The podium stays visible with old content when a later ranking response comes back empty. Some percentages, such as pass ratios and the "defeated X% of users" figure, sometimes round one point too low. Near the right end of the track, the user-rate label snaps to the edge even when it would still fit centred under its marker. The screen should tolerate short or empty rankings, show correctly rounded percentages and place the label smoothly along the whole track.

Each of the three podium click cases reads `rankingListResponse.getRows().get(n)` to compare the user id and open `FriendDetailsActivity`. Nothing checks that the list exists or has that many entries. The response handler makes the podium container visible whenever rows are non-empty, so a ranking with one or two rows still shows all three tappable slots. Tapping the second or third slot then throws an index error, and a null rows list fails on any slot.

I will guard each case with its own check: rows non-null, and size greater than 0, 1 or 2 respectively, ahead of the existing user-id comparison. An alternative is to hide the individual empty slots. That is a wider layout change, though, and a stale tap could still arrive, so the guard is worth having either way. With the guard, a tap on an empty slot does nothing, which is what the user-id check already does for the user's own slot.

The container `activityTrainingSituationTopBj` is only ever set to VISIBLE, so after a populated response, an empty one leaves the old podium on screen. I will add an else branch that sets it to GONE and update the comment above it to match. The adapter path after the block already runs with an empty list, so nothing else there needs to change.

The percentage texts are built as `bigDecimal.multiply(new BigDecimal(x))` and then rounded half-up to zero places. `new BigDecimal(double)` takes the exact binary value of the double, so a ratio like 0.145 becomes slightly less than 0.145. After multiplying by what is probably 100, it rounds down instead of up. `BigDecimal.valueOf` uses the double's canonical decimal string, which gives the intended half-up behaviour. I will switch the five grade-ratio fields and `getUserRate()` to it. This assumes the getters return double, which still needs a look; if one returns a String, `valueOf` would not apply to it. The rounding call and its deprecated constant stay as they are, since changing them is outside this fix.

For the label, `f` is the fraction along a 345 dp track and `measureView` is the label width. The left clamp triggers when the marker position is at most half the label width, which is exactly when a centred label would cross the left edge. The right clamp triggers when the position is at least track minus the full label width. That is half a label too early, because a centred label only overflows once the position passes track minus half the width. In that gap the label jumps to the right edge instead of staying centred. I will make the right threshold track minus `measureView / 2`, matching the left one. The clamped margin stays track minus `measureView`. At the new threshold the centred margin, position minus half the width, comes to the same value, so the motion becomes continuous.

Tests should cover rankings with zero, one and two rows, tapping each slot without a crash. They should check that a populated response followed by an empty one hides the podium. A ratio such as 0.145 should display as 15%, assuming the multiplier is 100. The label should stay centred for a position just below track minus half its width and reach the clamped margin without a jump.